The action classes are imported from several different packages across the code base (app.engine.action, app.core.action, engine.core.action), which leaves the build inconsistent. The start scene and its siblings should all use the one shared action package. The slide-in should start from a clean state, with no leftover actions still running on the scene.

DabaStartScene imports ActionRunner, MoveBy, Sequence and Spawn from app.engine.action. Sibling classes pull the same types from app.core.action or engine.core.action. The other scenes are moving to the single package app.action, so this file must follow or it will stop resolving. I am pointing the four imports at app.action instead of keeping separate aliases or copies, because every touched file now uses that one package. Before the slide-in the code calls registerRunner.register(this). With the unified ActionRunner, the matching call in DabaResultScene and EndlessUnlockPanel becomes stopActions(this). MainMenu also calls stopActions before it restarts a looping animation, so this call clears any action still running on the node before new ones queue.

Edge case: if the scene is opened again while its previous slide is still moving, stopping first keeps the old MoveBy from stacking on the new one. The old MoveBy would add its 410 offset on top. Whether stopActions also clears actions on children such as this.panel still needs a check. Any other file still importing an old package must change too. A test should open the scene twice in quick succession and check that the panel settles at the same final position each time.